Several TrxActivity pages (the seller's refusal page, the shipment-cancellation page, the thank-you page and the transactions error page), plus the town picker, currently have their presenters assembled inline in the app component's injector map. The dedicated injector classes that exist for these screens are not used, because they call component accessors that do not exist under those names and cast providers to the wrong types. So the construction logic lives in two diverging places. These screens should be injected by their own injectors again, with the same presenters, collaborators and snackbar wiring as today.

Right now the map in AppComponentImpl handles SelmeRexRefusalFragment, SellerShipmentCancellationFragment, TransactionsTYPFragment and TransactionsErrorPageFragment with trxPage lambdas. Each lambda builds the presenter over the activity's flow, and the first two also set a snackbar proxy. The error page goes through a private transactionsErrorPage helper. TownsAutocompleteActivity gets a hand-written AndroidInjector that builds TownsAutocompletePresenter. It uses geoGosRepository, a TownSearchHistoryDatabase over roomDatabase.searchTownDao() and dispatchers, the "display_editable_result_on_error" extra defaulting to false, and the recommender time and reward providers. Comments around these entries already say they stand in for FragmentAndActivityInjector's two modes and TransactionsFragmentInjector's second mode.

Those injectors can't be plugged in as they stand. They call things like component.getThreadApi(), createTransactionsRepository(), getEventLogger() and getCategoryDaoProvider(), and they cast provider results to Tracker2 or TownSearchHistory. The cast of a DAO provider's value to TownSearchHistory would throw. The fix is to rewrite those call sites against the accessors the component really offers: AppComponent.getThreadApi(component), getPushTokenProvider(component), messageDisplayProvider(component), and getSelf(component) for component fields. The town history becomes a real TownSearchHistoryDatabase over the searchTownDao and the thread API. For that, transactionActions and roomDatabase must become internal instead of private, so the injectors in the same module can reach them through getSelf. TransactionsTYPFragmentInjector's featureToggles accessor also has to go. The old lambda passed conversionTracker, and I'll use createHoustomizelyTracker in its place. I still need to confirm that it returns the same conversion tracker.

I'd rather route through the injectors than keep the inline lambdas and delete the injector classes. The injectors already exist, and they also serve other parts of the app, so one construction path per screen is the point. With that done, transactionsErrorPage disappears, and the onboarding comment no longer mentions the error page or TransactionsFragmentInjector. The town-picker comment drops its cross-reference to the trxPage entry.

The factory shapes differ per injector. FragmentAndActivityInjector takes Any and is already an AndroidInjector<Any>, so its factory needs no cast. It gets mode 0 for the refusal fragment and mode 1 for the town picker. TransactionsFragmentInjector takes a Fragment and has to be cast to AndroidInjector<Any> under an unchecked suppression. It gets index 0 for cancellation and 1 for the error page. Only index 0 selects the first branch and anything else takes the second, so a wrong index shows up as a ClassCastException at inject time. TransactionsTYPFragmentInjector takes the concrete fragment type.

Both transaction injectors call requireActivity and cast the host to TrxActivity, then check that its integrationScope is non-null. That matches what the trxPage entries rely on, but a detached fragment or a different host now throws from the injector. The snackbar proxy changes too. It used to be a fresh SnackbarFactory and is now SocialLoginModuleProvider.createWidget over messageDisplayProvider, which needs a look to be sure the page still gets a working snackbar. The push-token provider's value is no longer cast to Tracker2. That works only if its declared type already fits the presenter's parameter.

A test should inject each of the five targets through the map with a TrxActivity host and check that presenter is set on each. It should check that snackBarProxy is set on the refusal and cancellation pages, and that the town picker's presenter honours the extra and defaults it to false. It should also assert that swapping indices fails loudly rather than injecting the wrong screen.